Across the Swing screens, titled-border and tab fonts are set up with a mixed style. They write `new java.awt.Font(...)` fully qualified but take `Font.BOLD` or `Font.PLAIN` through a separate import. This should be made consistent so the GUI-builder-style init code is uniform and does not depend on that import. Fonts and titles must look exactly as they do now.

In ListInicialFinal, the `pnlNavegacao` border is a `TitledBorder` titled "Páginas" with a Tahoma font of size 11. The font's type is written as `java.awt.Font`, but its style is `Font.BOLD`, which resolves only through the `java.awt.Font` import. That import appears to exist just for this one constant. The other screens (CGS5008, CAS0203, SCE0501, SPV0501P1) use the same half-qualified pattern. SCE0501 goes further and pulls in `TitledBorder` short names next to fully qualified constructors. I'll write the style constant as `java.awt.Font.BOLD`, matching the constructor, and drop the `java.awt.Font` import. I won't keep the import and shorten the constructor, because the surrounding init code consistently writes `java.awt` and `javax.swing.border` names in full.

Behaviour stays the same: same font face, style, size, title, and justification/position. Before removing the import, I still need to check that nothing else in the file uses the bare name `Font`, or it won't compile. The only real test here is that the file compiles, plus a quick visual check that the "Páginas" border still renders bold.